The direct-share shortcut publishing calls several Person, ShortcutInfoCompat and ShortcutManagerCompat builder and manager methods by unclear one-letter names. It is hard to tell what each call does, and they probably do not line up with the library's public API. The handler should use the library's named methods while publishing exactly the same shortcuts as it intends to today.

Today the handler builds a Person for each chat, with the user's pretty name, a value from `.c(user.userId)` and an icon. It then builds a ShortcutInfoCompat keyed by `chat.chatId`, passing `chatTitle` to `.h` and `.e`, and sets the person, the icon and the file-share category. The cap comes from `ShortcutManagerCompat.b(context)` clamped with `coerceAtMost(4)`. Publishing calls `d(context)`, then `a(context, it)`, whose result the map returns as a Boolean. The names are unclear, but the context tells me what each must be. The user id is the person's key. The title serves as both the short label and the long label. The cap is the per-activity maximum. Publishing clears all dynamic shortcuts, then adds the new list. So I name each call for that: `setKey`, `setShortLabel`, `setLongLabel`, `getMaxShortcutCountPerActivity`, `removeAllDynamicShortcuts` and `addDynamicShortcuts`.

Nothing about the logic changes. Filtering still happens before `take`, the cap stays at most 4, errors still become completion, and an empty result still becomes false. The nearby files are getting the same kind of cleanup (`appDataStorage.userId` as a property, the DAO methods without the "2" suffix), so this handler should build against those too. A test should check that the person's key is the user id, that both labels equal the chat title, that no more than 4 shortcuts are published, and that all existing dynamic shortcuts are removed before the new ones are added.